The deposit detail screen's status updates are handled by a shared observer outside the fragment, but that observer cannot reach most of the fragment's views. The amount, type, status, PIX instructions, expiration rule, account holder, message, status icon, loading and error states, content and PIX layouts, and the deposit identifiers are all private. Only the QR code views and the QR error text are reachable today. That observer needs to fill in and show or hide those views so the screen reflects the loaded deposit, including PIX deposits.

Right now `DepositDetailFragment` declares most of its view references as `private lateinit var`. Examples are `valueView`, `statusView`, `statusIconView`, `loadingView`, `errorView`, `contentLayout`, `pixPaymentLayout`, `pixInstructionsLayout`, `quareRioLayout`, `depositIdentifier` and `depositExternalIdentifier`. Only `qrCodeLoadingView`, `qrCodeImageView` and `errorQrCode` are non-private. The observing logic for this screen probably goes through a shared Java dispatcher, `ObserverDispatcher`, which already reaches into fragments and view models directly. From Java, a Kotlin private property exposes neither a getter nor a field, so that code cannot touch these views.

The simplest fix follows the pattern the fragment already uses for the QR code views: drop `private` from the views the observer has to drive. I could move the rendering back into the fragment or add narrow setter methods instead. But the QR fields already set the precedent, and keeping to it means the dispatcher treats every view the same way. I'll keep `copyButton`, `creditFieldView` and `pixSuccessLayout` private, because nothing outside needs them yet and widening them would only enlarge the surface for no reason.

Two edge cases need care. These are `lateinit`, so the observer must only touch them after `onCreateView` has bound them. Java code reading them too early would probably see null through the field, or an exception through the getter. Also, nothing should write to them after the view is destroyed. The dispatcher code that fills these views still needs a look, to confirm it reads them only while the view exists. A test should load a deposit, both a PIX one and a non-PIX one, and check the following:
- the value, type, status and identifiers are populated;
- the loading and error views toggle correctly;
- the PIX layouts appear only when expected.